The storage-permission checks in PhotoChooser compare the result of `ActivityCompat.checkSelfPermission` with the bare number 0. One place explains this with a comment, and the other has no comment at all. Readers have to know or guess what 0 means. The checks should state plainly that they test whether the permission is granted, and they should behave exactly as they do now.

There are two places in PhotoChooser that decide whether READ_EXTERNAL_STORAGE is available. `checkPermission(SingleEmitter<Boolean>)` sets `hasPermission` by comparing the result of `ActivityCompat.checkSelfPermission` with `== 0`, and a comment explains that 0 is the granted value. The image-loading path that casts the activity to `EditViewActivity` makes the opposite check with `!= 0` and has no comment. On that path it logs an error, shows the `permission_storage_fail` toast and returns `Single.just(Optional.absent())`. The logic is correct, but the magic number hides what is being tested. The comment only covers one of the two sites, and it can drift out of step with the code.

I'll compare against `PackageManager.PERMISSION_GRANTED` at both sites, add the `android.content.pm.PackageManager` import, and drop the comment because the constant says the same thing. The constant's value is 0, so the result of each comparison does not change. The denied case still flows into the same logging, toast and early return. I'm leaving the permission name as a string literal, since changing it is not needed for this. No other file is involved. A test would only need to confirm that a granted permission lets the load continue, and that a denied one still produces the error path and the absent result. The branches themselves don't move.